When proximity rules are fetched more than once, for example by the splash screen and again when it closes, entering a geofence shows the welcome notification twice and sends duplicate proximity reports. Re-parsing the rules should replace the old group and reaction links, so each reaction fires once per entry.

Right now the parser clears the group and reaction records through ProximityGroup.deleteRecord and ProximityReaction.deleteRecord before it inserts the freshly parsed ones. It does not clear the link tables. While a reaction is being parsed, ReactionGroupLink.insertLink adds a row for every group the reaction refers to. Parsing the same rules a second time therefore adds a second link row for each pair, and a reaction joined to a group twice probably fires twice when that group is entered. The fix is to empty "rule_group" and "group_reaction" on the active proximity database in the same places where the matching records are already deleted. I pass a null where clause so every row goes.

I could skip inserting a link that already exists. Clearing the table is simpler and also removes links for rules the server no longer sends. The comment in ProximityReaction about stale links has to be rewritten to match. The test should fetch the rules twice and save the push tags, then enter the gate. It should check that exactly one welcome notification appears and exactly one "start" report reaches the server.